The data-binding implementation classes check for the "vm" variable against the hard-coded literal 1. If the generated variable-ID table ever gives "vm" a different number, calls to setVariable(BR.vm, ...) are silently rejected and the view model is never bound. Each class should recognize "vm" by its real ID.

Today setVariable in FragmentCourseLinkBindingImpl compares variableId against the literal 1, backed only by a comment saying that 1 is the "vm" id. Any other id falls through to the else branch, which presumably sets variableSet to false. That is correct only while the project's BR table happens to assign vm the value 1. Once another bindable variable sorts ahead of it, the check stops matching. setVm is then skipped, and the caller just gets a false return. The same literal appears in the home, ivplay, expand, course map, login and login-phone bindings, so all of them need the same fix. Other binding classes probably need a look as well.

I'll import the app's BR class and compare against BR.vm. The stale comment goes too, since the constant's name now says what it used to explain. I'd rather not renumber the ids or add a local constant, because either one would just copy the number again. Tests should check that setVariable(BR.vm, model) returns true and stores the view model, and that an unrelated id returns false and leaves the binding unchanged.